The smooth streaming session reports manifest failures to the player as bare negative numbers: -1004 for network failures and non-2xx responses, -1007 for a manifest that fails to parse, and -1010 for a malformed URL. The comments repeat these numbers too. Anyone reading the code or handling the errors has to know by heart which platform media error each number stands for. The codes should read as the standard Android MediaPlayer error names, and the values the player receives must stay exactly the same.

Today the manifest request handling in SmoothStreamingSession sets an int error from hard-coded literals. An IOException from getResponseCode or getInputStream gives -1004, and so does a status outside 200–299 (the code / 100 == 2 check). A failed manifest.parse gives -1007. A MalformedURLException from opening a String obj as a URL gives -1010. The comments explaining this mapping also use the raw numbers. None of this is wrong, but the numbers are unexplained, and the renderers, the connect handler and the data source extractor are all being moved to named codes at the same time.

I'll import android.media.MediaPlayer and use MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED and MEDIA_ERROR_UNSUPPORTED in place of the literals. Those platform constants are documented as -1004, -1007 and -1010, so what reaches the player is unchanged. I prefer them to private constants in this class because the values are platform codes that the player's listener compares against, and other classes already need the same names. The success value of 1 stays a literal, since, as the comment says, it is never sent. I'll also reword the comments to name the constants, so they don't drift from the code.

No control flow changes: the same branches set the same values, and the connection is still closed afterwards whether parsing succeeded or failed. A test should drive each path and check the code reported: a non-2xx status and a thrown IOException give MEDIA_ERROR_IO, a parse failure gives MEDIA_ERROR_MALFORMED, and a malformed URL string gives MEDIA_ERROR_UNSUPPORTED.